When two workflow push dialogs are open at once, each with auto-dismiss enabled (a non-"0" duration), the newer dialog's timer replaces the older one in the single shared slot. If the user then taps a button on the older dialog, or the older dialog's own timer fires, the shared timer is cancelled, and that timer belongs to the newer dialog. The newer dialog then never closes on its own. Each dialog should only cancel a timer it started, so that every auto-dismiss dialog still closes after its configured time no matter how the others are handled.

Today there is one static `subscribe` holding the current auto-dismiss timer. Both places that create a timer overwrite it. The `onNext` of each timer, and the button click handler, call `stopInterval()` with no arguments, and that unsubscribes whatever sits in the slot. The comment above the timer creation already admits this: a newer dialog overwrites the slot. The trouble is the reverse case. When an older dialog's timer fires or one of its buttons is tapped, it reaches the slot and cancels the newer dialog's timer, and the newer dialog stays open forever.

The root cause is that the slot has no record of which dialog owns it. I'd rather not move to a map or list of subscriptions per dialog. That would change the single-slot design and force cleanup paths everywhere else `stopInterval()` is called. Instead I'll record the owning dialog next to the subscription in a static `WeakReference<BottomSheetDialog>`. A weak reference fits because the timer code already reaches the dialog through `mBottomDialog.get()`, and I don't want a static field to keep a dismissed dialog alive. A new overload, `stopInterval(BottomSheetDialog)`, calls the existing `stopInterval()` only when the recorded owner is the same instance. The no-argument version stays as it is for any other callers that really want to clear everything. I still need to check what those callers are.

The ownership must be set when each timer is created, in both creation sites. The timer callbacks pass `mBottomDialog.get()`, and the click handler passes its `dialog`. An older dialog's timer keeps running and still dismisses its own dialog. It just no longer cancels the slot when it isn't the owner. Edge cases: if the weak reference has been cleared, `get()` returns null, and a caller passing a null dialog would match it. That is harmless, because the slot's dialog is gone anyway. When the duration is "0", no timer is created, the owner isn't updated, and that dialog's clicks won't cancel another dialog's timer, which is the behaviour I want. After `stopInterval()` nulls `subscribe`, `mSubscribeDialog` is left as it was. That is harmless, since a null `subscribe` is a no-op, and the next timer overwrites both. I'll update the comment to describe the new rule.

A test should open dialog A with a duration, then dialog B with a duration. It should tap a button on A, or let A's timer fire, and then assert that B still auto-dismisses. It should also confirm that a single dialog's click still cancels its own timer.